The shared utilities file has become a grab bag of helpers that nothing in the app calls any more. These include the photo-picker lookups and availability check, the platform tracing wrappers, the icon-button tint and accessibility helpers for text input layouts, and the scroll-constraint check. They drag in Material internals, Compose foundation gestures, SdkExtensions and reflection imports that exist only for them. They make the file harder to read and invite people to reuse half-maintained code. Remove these dead helpers and the imports that only they need, without changing any behaviour the app relies on.

The file mixes live helpers, such as the popup positioning, decimal formatting, URL span replacement and column count code, with several that look unreferenced. The photo-picker group has three parts. resolvePhotoPickerActivity and the Context extension resolveGooglePhotoPickerActivity resolve a PICK_IMAGES intent with a hard-coded flags value of 1114112. isPhotoPickerAvailable checks API 33, or API 30 and up with an R extension version of at least 2. resolveMimeType maps a PickVisualMedia type to a MIME string. The tracing group is isTraceTagEnabled, truncateTraceName and traceCounter. They call Trace directly on API 29 and up and fall back to cached reflection below that. The text-input group is updateButtonAccessibility, tintIconButton and applyStatefulTint, which work on a CheckableImageButton inside a TextInputLayout. checkScrollConstraints throws when a scroll axis is measured with an unbounded maximum.

The reason to act is maintenance cost, not a malfunction. These helpers copy behaviour that AndroidX, Material and Compose already provide. They pull in a Material internal class, an SDK extensions API and reflection on hidden Trace members. If they have no callers, they are kept for nothing and are misleading to keep. Before deleting each one I search the whole project for references, including from other modules, tests and reflection by name. Anything still in use stays or gets its caller moved to the library equivalent in the same change.

I prefer deleting them outright over marking them deprecated or moving them to a separate file. Deprecation keeps the Material internal dependency and the reflection alive. Moving them only relocates dead code. The imports follow from the deletions. ResolveInfo, ColorStateList, PorterDuff, Trace, SdkExtensions, PickVisualMedia, Orientation, Constraints, CheckableImageButton, TextInputLayout, InvocationTargetException and Arrays are each used only by these helpers, so they go. The Method import stays because something else still uses it. That is probably the cached reflection fields, isTagEnabledMethod and traceCounterMethod, alongside traceTagApp. Once the tracing helpers are gone those fields may have no readers left. I need to check whether they are declared in this file and whether anything else touches them. If nothing does, they should go too, together with the Method import.

There are a few edge cases to watch. Intent, Build, Modifier and alpha must stay, because other live code still uses them: applyAlpha uses alpha, and other helpers may use Intent and Build. I also need to confirm that nothing depends on the exact exception messages from checkScrollConstraints, such as a test asserting the text. Compose's own scroll modifiers already raise this error, so any remaining need should be covered there. The same goes for the PICK_IMAGES action strings: if any manifest query or test mentions them, that reference has to be reviewed and not left dangling.

Other files change along with this one. Wherever a caller of these helpers still exists, it has to move to the library API, such as the AndroidX photo picker contract, androidx.tracing, or Material's own end-icon handling. Tests that targeted the removed functions directly should be deleted, not left failing to compile.

For verification, the main check is that the module and its dependents still compile with no unresolved references, and that lint reports no newly unused imports or fields. Existing tests for the remaining helpers should pass unchanged. Those include formatDecimal treating any zero as "0", replaceUrlSpans setting LinkMovementMethod, and applyAlpha returning the same modifier at 1.0f. Those tests show the cleanup touched nothing that is still live.